The sport category type is imported from different packages in different places, one of them sport.category and another model, and its per-sport case is tied to a sport field. Screens should all use one shared category type whose per-item case is generic. That keeps the sport container, view and base fragment consistent and lets them compile against the same definition.

Today this SportFragment imports SportCategory from sport.category. The SportView interface and the base fragment import it from model. The when over the category matches Default, All and BySport, and BySport reads category.sport before deciding between a web line page and a normal lines fragment. This matching happens in two places: the forceNew branch and the regular branch. I am moving everything to a single category.SportCategory, which sits next to category.ui.SportViewState. In that type the per-entry case is Item and carries an item property, not BySport with sport. So here I swap the import and rename both branches to SportCategory.Item and category.item.run. The bodies stay the same, and the isWebSport check and the live/pregame handling inside the run block are untouched.

Keeping a typealias for the old name would hide the split instead of removing it, so I am not doing that. Other files need their imports updated as well, including the view and the base fragment. Anything still constructing BySport probably needs a look. A test should confirm that Item with a web sport opens WebLineFragment, that other sports open the lines fragment, and that both when blocks stay exhaustive.